The string passed through the progress timer tasks and their UI-thread runnables carries vague names: "text" in ProgressDelayTask, and "tag" or numbered codes elsewhere. Readers cannot tell what the value is. These should be renamed to say what each value holds, with no change in behaviour.

ProgressDelayTask holds a dialog, a timer, the r15p screen and a string it calls text. It passes itself, the dialog, the timer and the string to a ProgressDelayAction on the UI thread, so the timer thread never touches the dialog. The value is an identifier handed along with each tick, not text for display, so "text" misleads anyone reading it. The sibling ProgressPollTask and ProgressPollUpdater call the same kind of value "tag". I am renaming both to "code" so the pollers read alike. FormPollTask and FormPollUpdater get ticket, personCode, mainCode and percent in place of tag and three numbered codes. The `as` arrays become `parts`.

This is a rename only, with the same constructor order and arity, so callers need no edits. ProgressDelayAction's parameter should probably be renamed to match; that still needs a look. Tests only need to confirm that the same value reaches the UI action unchanged.